When a user books a slot and then taps 我的预约 while the home screen is already running, the bookings page in the 2 tab still shows the old list. The new booking does not appear until the app is restarted. The home activity is singleTask, so it comes back through onNewIntent and reuses its existing bookings page, which never reloads from the server. Whenever 我的预约 is reached again, the page should list what the server holds now, including the booking just made.

Today HomeeActivity keeps its three tabs in a Fragment array and switches between them by show/hide. When onNewIntent arrives with nav "2" and the current tab is already tabs[1], it hides the fragment first. That way, when showTab shows it again, MydataFragment's onHiddenChanged fires and it re-reads nav_dianji from the replaced intent. That is enough to pick the right inner page. The pages themselves keep whatever they loaded the first time, though, so a booking made in DateActivity never shows up in the list. Hiding also only helps when tab 2 is current; if the user was on another tab, the existing fragment is simply shown again.

Rather than teach each page to refresh on show, I'll drop the existing MydataFragment whenever nav "2" arrives. I remove it in a transaction, clear current if it pointed there, null the field, and let showTab create and add a fresh one. A fresh fragment loads from the server and reads nav_dianji from the new intent in one step. To make the remove-and-recreate explicit, I'm replacing the array with three named fields. showTab then adds the chosen fragment if needed, hides the old current when it differs, and always calls show on the chosen one.

In HomeeActivityTest, the existing check on the pages ViewPager has to look up R.id.vp_datajob freshly, because the old view no longer belongs to a live fragment. The new test step reads the current row count of rv_grid_zixun. That list may have no adapter, or may be GONE when empty. The test then books through DateActivityTest.open and clickFirstBookable, which become public for this. It waits for ll_success, sends 我的预约 again, and waits until a fresh rv_grid_zixun has exactly one more row.